On a cold start, the first foreground event can send the user to the PIN screen even though the launch already goes through login. A PIN should be asked only when the app returns from the background within the same process. Otherwise users see a redundant or wrongly timed PIN prompt.

Right now appCameToForeground only skips the check when skipNextPinCheck is set. Otherwise it asks for the PIN if the user is logged in, finished the login flow, the PIN is required, and more than PIN_GRACE_PERIOD_MS has passed since the stored background time. That stored time comes from authRepository, so it probably outlives the process. On a fresh launch, the first foreground callback compares against a timestamp from an earlier session, usually far older than the grace period, and calls navigateToPinCode on top of the normal login path. I plan to keep an in-memory volatile flag that appWentToBackground sets. appCameToForeground returns early when the flag is unset and clears it once it is consumed. Because the flag lives only in memory, a new process always starts with it unset. That avoids trying to clear or reinterpret the persisted timestamp.

The early return also clears skipNextPinCheck, which is fine: if the skip flag was set before any trip to the background, it gets used up on that first foreground event. It is worth confirming this is acceptable for whoever sets skipNextPinCheck. Tests should cover three cases. A first foreground with no prior background does not navigate. Background followed by foreground past the grace period does navigate. A second foreground without another background in between does not navigate.